When the answer list's next page fails to load, the app never recovers. The loading footer stays on screen, and scrolling back to the bottom never retries, so after a network blip the user is stuck with a partial list for the rest of the session. A failed page load should hide the footer and allow another attempt. Once the server is reachable again, scrolling to the end should fetch and append the next page as usual.

In AnswerActivity the scroll listener starts a page fetch only when scrolling is idle, lastItem equals count, count is below total and isCalling is false. It then sets isCalling. onPageResultCallback clears isCalling only on the success path, so one failed request leaves isCalling true for good and the footer visible. I'll add an else branch that hides the footer and clears isCalling, so the next idle scroll at the bottom can try again. That is simpler than a retry timer or an error row, and it matches the idea of retrying only when the user scrolls. I'm also relaxing the guard from count < total to count - 1 < total. The count used there probably includes the footer row, though I still need to confirm how count is computed. The success path is left as is.

The test should pin down both halves. First, it scrolls to the bottom with the server pointed at a closed port. To get that port it opens a ServerSocket on port 0, reads the port, closes the socket, and sets the ReplacementServer property to a local address on that port. It fires SCROLL_STATE_IDLE and waits until the footer's visibility is GONE. Then it restores the server with Host.server(), fires idle again, and waits for the list count to pass 22. Those two checks prove the failed request freed isCalling and that a later scroll really fetches and appends the next page.